The hourly reward clock on the aquarium main screen is tested by calling its private reward method and by cancelling and clearing its private timer field by hand. That checks a single hour and a simulated stop, not what the clock really does. I want tests that let the real clock's time pass: every one of the ten hours should pay its gold and its growing xp, the clock should then stop on its own, a tap should give the gift card, and the next tap should show the running-clock help. The same holds for the refused-gold rule. Stale issue numbers in test doc comments should also go.

At the moment, clockShowsHelpWhileRunningPaysItsHourAndAfterTenHoursGivesACard reaches into ActMainControll by reflection. It calls getReward(3) and expects the 70-gold, 12-xp toast. It then cancels the Timer held in rewardTimer, sets that field to null, taps iv_time, expects DialogGiftCard with key_mate 25, and asserts that rewardTimer is no longer null. The rules test does something similar with getReward(1) for the refused-gold path. So the tests depend on private names, check one hour out of ten, and fake the moment the clock ends instead of watching it happen.

The reason for the shortcut is that the clock runs on a java.util.Timer whose task fires once per real minute, so an hour is sixty real minutes. Robolectric's looper does not control that thread. I could add an injectable clock to the activity, but that changes app code only to help the tests. I prefer to move time forward on the real Timer. I'll add a static helper, minutesPass, that finds the running java.util.TimerThread whose pending task is an inner class of ActMainControll. For each minute, it reschedules that pending task to run now through the queue's getMin and rescheduleMin, notifies the queue, and waits until the task's scheduledExecutionTime has reached now and the thread is either TIMED_WAITING again or TERMINATED. These are JDK internals reached by reflection, so any failure there becomes an AssertionError.

There are edge cases. Earlier main screens in the same JVM may still have timer threads, so I take the newest one by thread id. After the tenth hour the timer is expected to stop, so the thread may terminate and its queue may be empty. For that reason pending returns null when nothing is queued, and the wait also accepts TERMINATED. Tasks from other classes' timers must be ignored, which is why I filter on the ActMainControll class-name prefix.

The rewritten test lets sixty minutes pass ten times. After each hour it expects the get_time_reward toast with that hour's gold from 50, 60, 70, 80, 100, 130, 180, 230, 300, 500 and 4 times the hour in xp. It also expects the server's gold to equal the running total and tv_gold to show the same value. Starting from 100 xp, the end should be 320 on the server and in getFisheryXp. Then a tap on iv_time gives the card with key_mate 25. Instead of checking a private field, a second tap should open DialogHelpTimeReward, which shows from the outside that the clock has started again. The assertNotNull and Timer imports are no longer needed, while Comparator and TimerTask are now needed.

The rules test should use minutesPass(60) too. Because the hour really runs through the app, the intermediate 1050 can't be caught reliably before the rollback. Instead I'll assert that the updateGold.php call carried "1050", meaning the gold was added before it was sent, and then that the gold goes back to 1000 with no xp and no reward toast.

While I'm working on these tests I'll also remove other reflection and shared-state cleanup. The settings test can get the app's SoundPool through a shadow that remembers the last pool that loaded sounds, instead of reading SoundManager's pool field. The TV-mode menu checks belong in TvJobsTest, and endLink should wait for SCREEN_MODE to go back to 0 on its own instead of setting it. The "Issue N" prefixes come out of the test doc comments.